On the home practice screen, the shimmer placeholder on the VIP plan pages sometimes stops coming back. After the VIP state is refreshed, returning to the screen can leave no shimmer restart if the refreshed recommend result never rebinds the list. The shimmer should restart on resume whenever no list rebind is actually on the way.

Right now `refreshVipState` sets `homePracticeContentRvAdapter.planLoadPending` to true and then calls `viewModel.refreshRecommend(...)`. `onResume` restarts the shimmer on each `HomePracticeVipPlanFragment` in the membership program adapter only when `planLoadPending` is false. The flag is supposed to mean "a rebind is about to happen", but `refreshVipState` raises it before any result exists. If that refresh yields no new result, nothing rebinds the list, so the flag is probably never cleared. Every later `onResume` then skips the shimmer restart.

The fix is to stop raising the flag in `refreshVipState`. Then only the new-result path raises it, just before it rebinds the list, and I update the comment in `onResume` to say so. I considered clearing the flag on the no-change path instead, but that path is outside this method. The code that sets and clears the flag when a new result arrives still needs a look, to confirm the flag really gets reset after the rebind. A test should pin down that calling `refreshVipState` and then resuming with no new result still restarts the shimmer. It should also pin down that a resume while a rebind is pending does not restart it.